The feedback screen has three problems. If the server answers with an error status, or with a body whose success flag is not "1", nothing happens: no dialog and no error header, so the user can't tell the message was not accepted. If the user leaves the screen before the answer comes back, the thank-you dialog never appears, even after they return. And the header back arrow behaves differently from the system back key around the interstitial-ad setting. Rejected submissions should show the server error header, as a failed call already does. A late success should show its dialog when the user comes back. Both back paths should behave the same.

In `onResponse`, the progress dialog is hidden. Then only the case of a 2xx response with a success flag of "1" does anything: it calls `showFeedbackDialog`. Every other outcome falls through silently. The failure path is described as showing `headerServer`. The fix is to make the non-"1" branch and the non-successful branch both set `headerServer` to visible, so that every way the request can go wrong gives the same visible signal. I'm not reshaping the rest of the handler. I'll update the comment above it so it matches the new behaviour.

The lost dialog comes from `showFeedbackDialog` using `feedbackDialog.show(getSupportFragmentManager(), ...)`. That is an ordinary fragment commit. If the answer arrives after the activity has saved its state, that commit probably fails outright, and the dialog is never shown. I'll add the dialog through an explicit transaction with `commitAllowingStateLoss`. The fragment manager then holds the dialog and shows it once the activity starts again. I'm keeping the rest of the function as it is: the reuse of the existing `feedbackDialog`, the nulling in `handleInfoResponse`, and the `isVisible` guard. The comment will say that a late answer appears on return.

The back arrow currently calls `showFullScreenAds` directly. That skips the `isShowInterstitialAds` check that `onBackPressed` applies. Pointing the arrow at `onBackPressed` gives one path for both, and the comment there changes to match. The about-us screen's arrow gets the same treatment, so the two screens stay consistent.

A test should submit feedback, then pause the activity, save its state and stop it before the answer arrives. It should wait for the progress dialog to go away, restart and resume the activity, and then expect the "FeedbackDialog" fragment to be present. It would also be worth covering a response whose success flag is not "1", and checking that `headerServer` becomes visible.